Most of the text the player reads during a game does not follow the device language. This covers the READY/SET/GO countdown, the "mummies curse" line, the finished and failed messages, the fail reasons and taunts, and the pickup labels for health, shotgun, burst and grenade power-ups. The strings resource files already hold entries for these texts, but the game doesn't use them, so translated builds still show untranslated in-game messages. The in-game texts should come from the localized resources like the colors do, with the translations already in place appearing in play.

In the configuration block of EngineConfiguration, the engine copies resource values into static fields on AgentConstants. Right now it only does this for colors, through resources.getColor calls such as R.color.gray_darker, gray_darkest and black. After that it calls AgentConstants.setConfigured(). The comment there says that call comes only after every lookup succeeds, so if any lookup throws, the whole block runs again on the next call. The in-game text fields, TEXT_READY, TEXT_FAILED_REASON_KILLED, POWERUP_TEXT_SHOTGUN and the others, are never assigned here. Wherever they get their values, it isn't from the localized resources, and that is why the game ignores locale.

The fix I want is to assign each of those fields from resources.getString inside this same block, right after the colors and before setConfigured(). The string ids already exist: GAMEPLAY_READY, GAMEPLAY_FAIL_REASON_OUTOFTIME, powerUpText_3RoundBurst and so on. I'm putting it here, not adding a second configuration pass or having the renderer call getString each frame, for two reasons. This block is already the single place where Android resources reach the engine's static constants. Its retry-until-configured rule also covers the strings for free: a failed lookup leaves the flag unset, and the next call tries again.

Some mappings don't line up by name, and I need to check them. POWERUP_TEXT_SMG reads powerUpText_3RoundBurst. The TEXT_FAILED_* fields map onto GAMEPLAY_FAIL_* ids, while the reason fields use GAMEPLAY_FAIL_REASON_*. I still need to look at AgentConstants. The fields must be non-final static Strings, since assignment fails otherwise. They probably keep English literals as defaults, and those fallbacks are fine for code that reads them before configuration runs. I also need to confirm every referenced id exists in the default strings file, or the build breaks. Locale changes at runtime stay out of scope: once configured, the strings won't reload.

A test should set a non-default locale, run the configuration, and assert that each of these fields equals the matching localized resource string. It should also confirm setConfigured() is reached only after all of them are assigned.